The UI tests have no way to attach a photo in a flow that opens the image picker. A test that taps a "select picture" control, as the demand-detail comment dialog does, stops at the chooser. It cannot go on to show that the picked image is sent with the comment.

The test helper class needs a one-call way to choose the album entry in the picker that just opened and return a real image to the activity, the way a gallery would. It should hand the file back to the test so the test can check it.

The test helper class Ui currently offers helpers for finding rows and texts and for launching an activity and waiting with Screens.settle. It has nothing for image picking. The demand comment dialog has a select_pic control, and tapping it shows a ListDialog chooser and then fires a startActivityForResult. Under Robolectric nothing answers that request, so any test that attaches a photo needs the same boilerplate each time. I'll put it in one static helper, pickFromAlbum(Activity), and the demands test will call it.

The helper has to do several things in order. Permissions for reading and writing external storage are probably checked before the album intent fires, so it first clears the cached FileProvider roots through Screens.forgetFileProviderRoots and grants those permissions on the shadow application. Then it clicks position 1 of the latest ListDialog, which I take to be the album entry. Next it writes a small real JPEG under DCIM on external storage with a nanoTime name, so repeated calls never collide and later decoding works on real bytes. Finally it pulls the next started activity-for-result off the shadow activity, replies RESULT_OK with a file Uri as data, and settles for 800 ms so the async handling finishes.

Returning the File matters because the test can then check that this exact photo reached the upload or comment. One risk is index 1: if the chooser order changes, the helper picks the camera instead. The demands test will pin the behaviour by asserting the comment carries the attached photo.